The app decides whether a third-party map app such as Baidu Map is installed by checking for a folder under /data/data. On current Android that check always fails, so users who have the app are never sent to it. The installed check needs to give the right answer, and the return-car test should show that Baidu Map opens.

Right now isInstallByread in CarShareRecommendPointActivity, MapPopupHelper and UserFragment builds a File for "/data/data/" + packageName and calls exists(). Apps are sandboxed and cannot see other apps' data directories, so the answer is effectively always false. Robolectric's package manager can't drive that check, which is why the test can't cover it. I'll replace all three with PackageManager.getPackageInfo(packageName, 0), returning true on success and false on NameNotFoundException, and drop the java.io.File imports. On Android 11 and later, package visibility may also require a queries entry in the manifest, which I still need to check.

In ReturnCarTest, after the existing route assertion, I'll register a PackageInfo for "com.baidu.BaiduMap" through shadowOf(points.getPackageManager()).installPackage. Then I'll tap tv_recommend_navi on the second list row and tap tv_baidu in the mapPopupWindow content view. The assertion is that the next started activity's package is "com.baidu.BaiduMap", which shows the installed branch is taken and not the fallback.